The fields on SocketService have names that hide what they do. The per-connection "attempt in progress" guards and the heartbeat sequence counter are named sdcardReady, connecting, waitingAck and retryCount, which misleads anyone reading or changing the connection and heartbeat logic. The names should say what each field tracks, with behaviour unchanged.

Right now HeartbeatThread increments socketService.retryCount on every send and puts it into the heartbeat message as a running count. Nothing is being retried, so the name is wrong. The connect threads have the same problem. ControlConnectThread uses sdcardReady as its in-progress guard, HeartBeatConnectThread uses connecting, and TransferConnectThread uses waitingAck. Each thread checks its flag, sets it, and clears it after success and after IOException alike. The fields are package-private on SocketService, so any reference I miss stops the build instead of compiling silently.

I'm giving each connect thread its own name: controlConnecting, heartBeatConnecting and transferConnecting. I'm also renaming retryCount to heartBeatCount. Folding the three guards into one shared flag would serialize independent sockets, so I'm keeping them separate. Still in the same sweep, I'm replacing Thread.currentThread().sleep with Thread.sleep and renaming the misleading busyBytes to freeBytes in ReceiveThread. A test should pin down that the heartbeat count in the message still rises by one per send and that each guard is still cleared after a failed connect.